Deleting a finished download from the download list removes it from the list and from its table, but the video file stays on the device and keeps taking up storage. Deleting a finished download should also delete its file, and only that video's file. Any other downloaded video must stay playable offline.

In the delete path of RvDownloadListAdapter, an unfinished download is handled by stopping its downloader and calling dbManager.deleteDownloadingFile. A finished one only goes through dbManager.deleteDownloadfinishFile, and then the item is removed from mList. Nothing touches the file in the download directory, so the downloaded video stays on disk. I plan to get the Polyv downloader for the finished video's vid and bitrate through PolyvDownloaderManager.getPolyvDownloader and call deleteVideo on it. That way the SDK removes its own files and the adapter never has to build file paths by hand. I'll also extend the class comment to say that a finished video's file is deleted too.

The test should download two videos of the same course, delete the first one, and then check three things: the table holds one record, the finished header shows a count of one, and only the deleted video's file is gone. It should also tap the other video and confirm it still plays offline. That proves deleteVideo only touched the one file.